Adding songs to a local playlist misbehaves in several ways. Tapping a playlist twice quickly can start two add jobs. The fly-to-icon animation sometimes starts from the wrong row, or from none, when the list is scrolled. A song with no artwork can show the previous song's image. Loading the playlist list leaks a cursor. All four should be fixed so adding is reliable and the screen looks correct.

In addSongsInBackground the `adding` flag is only set to true inside the worker thread's run method. Between the tap and the thread actually running, a second tap still sees `adding` false and queues another add. I'll set it to true on the calling thread before sending MSG_ADD_PLAYLIST_START. I'll keep the assignment inside run as well, since it does no harm, and update the comment there to match. The animation code passes getLastVisiblePosition() straight to getChildAt. That returns an adapter position, but getChildAt takes an index among the visible children. Once the list is scrolled, the lookup is off by getFirstVisiblePosition(), so I'll subtract it.

In the per-song loop, `bmp` carries over from the last iteration. When querySong finds no artwork, or the cursor is empty, the stale bitmap from the previous song is used. Resetting `bmp` to null at the start of each iteration fixes this. In the playlist query, the source cursor is copied into autoplaylistscursor and a MergeCursor is returned, but the original is never closed. I'll close it before returning and should check that nothing later reads it. Tests should cover a double tap producing one add, the animation source row after scrolling, a song without art following one with art, and no leaked cursor.